The worksheet PDF test in DetailLessonFragmentTest is tied to how the app happens to store the file today. It forces a specific content URI and captures the written bytes, so any change to where or how the PDF is saved breaks the test even though users still see the same result. I want the test to check only what matters: tapping the worksheet button opens a viewer for a real PDF.

Right now the test prepares the shadow content resolver before clicking btnWorksheetPDF. It fixes the next insert id at 7, registers a ByteArrayOutputStream for content://media/external/file/7, and then asserts that the viewer intent's data equals exactly that URI and that the captured bytes start with "%PDF". That mirrors one storage path (an insert into a media-style provider, then writing to the returned URI) rather than the behaviour. If the fragment writes the PDF somewhere else, for example to a file exposed through a different provider, the URI check and the captured stream both fail, even though the viewer still gets a valid PDF.

I'll drop the resolver setup and the fixed URI. I'll keep the checks for ACTION_VIEW and the application/pdf type, then open whatever URI the intent carries with main.getContentResolver().openInputStream and assert that the first four bytes, read as ISO_8859_1, equal "%PDF". Try-with-resources closes the stream. The Uri, ByteArrayOutputStream and assertTrue imports become unused, and InputStream is needed. The catch is that the resolver must now serve the real URI without a registered stream. I still need to check that Robolectric resolves it for the storage path the fragment uses today. A null stream or a short read would fail the test loudly, which is fine. I also need to confirm that readNBytes is available on the JVM these tests run on.